The bank card details screen no longer fits the shared base activity and the API service, which other screens have already been moved onto. It still reaches the view binding, the intent extras and the card-deletion request the old way, so it cannot build alongside the rest of the app. The screen should work as it does today. It shows the masked card, reveals full details after the trade password, hides them again without one, and deletes a card by its id. It should do this through the same accessors and request names as the other bank card and IPO screens.

The details activity reads its binding through getBindingView() in every place it touches a view. That covers the header title and back button, the bank name, swift code row visibility, masked code and icon in initView, the eye listeners, and both branches of the reveal/hide toggle in onClick. It reads the passed card with intentExtras.getSerializable("bean"). When a delete is confirmed it calls deleteBankCard on the service from ApiConfig.initApiService. The sibling screens are being moved off these forms. BankCardListActivity switches to bindingView, and AddBankCardActivity already uses bindingView and now calls getIntentExtras(). Their service calls become getBankCards and bindBankCard. For the bank card flow to build together, this screen has to use the same vocabulary.

So the work is mechanical. Every getBindingView() becomes the bindingView property. intentExtras becomes getIntentExtras(), since the base class probably exposes the extras through a function now and not a Kotlin property. deleteBankCard becomes unbindBankCard, to pair with bindBankCard on the add screen. I don't want to add a local helper or a shim that keeps the old names alive in this class. The other screens call the base accessors directly, and one consistent style across the bank card and IPO screens is easier to keep than per-activity wrappers. I also leave the chained .n(SchedulerTransformer.transformer<Any>()), .n(bindToLifecycle<Any>()) and .h(ResultSubscriber<Any>) untouched. That only works if unbindBankCard still takes RequestParams and returns the same observable type deleteBankCard did, and I need to check its declaration on the service interface.

The behaviour has to stay exactly as it is. The bean may still be null. The cast stays `as BankCardBean.ListBean?`, and the field filling stays inside bankCard?.let, so a missing bean leaves the fields empty and onClick returns early. TextUtils.isEmpty still hides the swift row for a null or empty swift code. On hide, a null bankCodeHide still shows as empty text, and the other four fields go back to "****". On reveal, the "\\d{4}(?!$)" regex still puts a space after each group of four digits except at the end. The resource ids passed to setImageResource and getResString stay the same. One thing to confirm is whether getIntentExtras() can return null. The current code dereferences intentExtras without a null check, and I keep that shape.

The eye logic does not change either. Hiding needs no password. Revealing goes through getTradePassPopup() only when UserStore.isTradePassSet is true. The same popup callback either deletes the card by bankCard.id or reveals the details, and I only swap the binding accessor inside that callback.

Other call sites have to move as well. Anything else that calls deleteBankCard on the service, or uses getBindingView() or the intentExtras property on this base class, will stop compiling once the old names are gone, and that probably includes more activities than the ones I am touching. I will search the project for the old names and not assume this list is complete.

A test should check four things. First, confirming a delete sends the card's id under "id" to the unbind endpoint. Second, revealing with a set trade password fills the code with spaces every four digits and fills account, area label, swift code and address. Third, hiding restores the masked code, or empty text when that code is null, and "****" in the other fields. Fourth, starting the screen without a "bean" extra leaves the fields unfilled, and the eye taps then do nothing.